The navigation destination lambdas in ComposableSingletons have unclear numeric names, some with minus signs, so nobody can tell from a name which screen it renders. Wiring a destination, or checking a route-decoding lambda against its RootRoute class, means reading every body. Each lambda should carry a readable name that says which screen it belongs to: IPass redeem, ESG, binding HG, venue list, store detail, terms, member card, the account screens, change-OTP-account and so on. What each destination shows must not change, and neither must the JVM getter names that other code links against.

Right now ComposableSingletons holds one property per destination, each typed as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Most ignore the back stack entry and call a screen with no arguments, such as IPassMoneyRedeemScreen or StoreMapScreen. A few decode the entry with toRoute and pass fields on: VenueList and Terms pass type, StoreDetail passes id, MemberCard passes type, and ChangeOTPAccount passes account and then type. The properties have names like `lambda$955378346` or `lambda$-785783485`, and the numbers say nothing about the screen.

That causes real trouble. The doc comments stress that the toRoute type argument must match the route class the destination was registered with. With numeric names, checking that means reading each body and tracing which getter reads which field. The companion class that exposes these lambdas says the same in its own comments: names containing a minus sign are read there in an underscored form like `_lambda$_769229976`, and mixing the two forms makes a getter and its field disagree. A name tied to the screen removes that whole category of mistake for these fields.

I will rename only the Kotlin properties, after the screen each one renders: iPassMoneyRedeemLambda, iPassEsgLambda, iPassEsgRedeemLambda, bindingHgLambda, hgRedeemLambda, venueListLambda, storeMapLambda, storeDetailLambda, termsLambda, memberCardLambda, accountSettingLambda, accountBindingLambda, profileEditLambda, memberDeleteLambda and changeOtpAccountLambda. The bodies, the types and the doc comments stay exactly as they are, so every destination still renders the same screen with the same arguments.

The companion class suggests a broader rename: change its lambdaNNN properties and their @JvmName strings too. I will not do that. Its comments say those getter names are what other code links against, and a wrong one fails at link time, not at compile time. So the @JvmName values such as "getLambda\$76520676\$composeApp_PRODRelease" and the internal val names stay, and each getter body reads the new field instead. I will also add a sentence to the comment there, saying that a field named after its screen is read under that name whatever form its JVM name has. Otherwise the underscore rule would look like it still applies.

Every reference to the old names has to move with them, across the project. That includes getters further down the companion class, for example the one behind lambda868551030, which should now read accountBindingLambda. Any getter still pointing at an old backticked name stops compiling, and that is the useful kind of failure. I need to go through each renamed field and confirm its getter exists and points at the right new name. The minus-sign cases deserve the most care, because their old getter form differed from the field name: `lambda$-6246869` becomes accountSettingLambda, `lambda$-769229976` becomes iPassEsgRedeemLambda, and `lambda$-785783485` becomes storeDetailLambda. Whether anything reflects on these names by string, rather than linking through the getters, still needs a look.

A test should pin down three things. Each getter in the companion class must return the same instance as the named field it is paired with. The JVM getter names must stay unchanged. And the route-decoding lambdas must still decode with their own RootRoute class and pass the fields in order, with ChangeOTPAccountScreen receiving account before type.